Several local variables in the play screen have names that say the wrong thing. The intent that opens the music player is called runGame. The text view in the next-exercise dialog is called backgroundTextView, and the value used as its text size in pixels is called fontScale. Anyone reading the code is misled about what these hold. Rename them to match their real purpose, with no change in behaviour.

In Music(), when MainActivity.PRO_version is true, the code builds an intent with MediaStore.INTENT_ACTION_MUSIC_PLAYER and starts it. Because the variable is called runGame, it reads like a game launch, so I'll rename it musicPlayer. In the next-exercise dialog, the TextView comes from R.id.textView1 and shows DialogString. Nothing about it is a background, so textView fits better. The size is 10% of DisplayWidth, truncated by the int cast, and passed with COMPLEX_UNIT_PX. That makes it an absolute pixel size, not a scale factor, so fontSize is more accurate than fontScale.

All three are locals, so the renames stay inside their methods and nothing else in the class or elsewhere refers to them. I'll leave the int cast and the stored float type as they are, since altering the arithmetic is out of scope. Other screens are getting the same kind of naming cleanup. Because the behaviour is meant to stay identical, a compile plus a manual check that the music button and the dialog text size work as before is enough. No new test seems needed.